Sharing the ranking as an image has no automated check. A user can tap share on the rank screen, get a share card, and send it from that card's top-bar menu, but nothing confirms that this flow still ends in a real send with an actual image attached. A regression could start a share with no picture, or an empty file, and go unnoticed. I want a test that drives the whole flow from the rank screen and fails unless a send intent carries a non-empty image.

The existing tests for RankActivity seed users with the `user` helper, wait on the RankAdapter through `idleUntil`, and check ranking and praise data. None of them touch the share button. As I understand the flow, tapping `btnShare` trims the list and draws it about 50 ms later, then starts RankingShareActivity. That screen's TopBar `ivMenu` opens a chooser whose wrapped intent should be an ACTION_SEND carrying the image as EXTRA_STREAM. Since the test only needs to pin this down, I change no production code.

I seed a user named "Me" and wait until the adapter holds that entry, so the picture is drawn from a filled list. Because the drawing happens in a delayed post, a plain idle may not be enough. I advance the main looper by 100 ms so the posted work runs before I read the next started activity. I then build the share activity from that intent rather than making one by hand, which also checks that the rank screen really launches it.

The assertions are that the chooser's EXTRA_INTENT has action ACTION_SEND, and that the file behind the EXTRA_STREAM Uri exists with a length above zero. Reading the Uri's path as a File only works if it is a plain file path. If the share screen hands out a content Uri through a provider, this check needs another look. The typed `getParcelableExtra` overloads also assume a new enough SDK level under Robolectric, which I should confirm in the test config.